The player has no straightforward way to drive the event reporter from its own state. It needs one call each to set up, start at launch, report an action or an error, finish a play and release everything. Today stopping also leaves queued handler work pending, and stopping the report retries leaves their timer alive. Stop and release should leave nothing behind.

At present `EventReporter` can only be built from a ready-made info object. The player would have to assemble that info itself and then call `refreshUuid`, `startReport`, `trackEvent`, `sendEvent`, `stop` and `stopReport` directly. I want a constructor that takes a `Context` and a `PlayStatsSource` and wraps the source in `TrackInfo`, so every field but the vid is read live from the player's state. Alongside it go thin lifecycle methods: `init`, `onLaunch`, `report`, `reportError`, `finish` and `release`. These delegate to the existing methods rather than duplicating logic. For now `report(action, error)` and `reportError` do the same thing.

`stop()` calls `handler.removeCallbacks(null, null)`. A null runnable matches no message, so delayed posts probably still fire after stop. `removeCallbacksAndMessages(null)` clears everything queued on the handler. `stopReport()` cancels only `reportTask`, so `reportTimer` keeps its thread, and I cancel it as well. A cancelled `Timer` cannot be scheduled again, so I still need to check that `startReport` creates a fresh timer. `release` runs `stop` and then `stopReport`. Tests should check that nothing posted runs after `stop`, that after `release` both the task and the timer are cancelled, and that `prePlayTime` is still reset.